The passkey code in app.passkey2 is built on an in-house reactive wrapper (AsyncEmitter, AsyncSingle, AsyncSource, MainSchedulers). The rest of the app uses RxJava. The passkey flow should run on the standard RxJava types so it works with the repository and scheduler code without extra glue.

Today AuthCallback keeps a reactive.AsyncEmitter that it receives from PasskeyAddViewModel.authenticate, and it completes that emitter when the GetCredentialResponse arrives. CreateCallback does the same for creation, and the view model builds its chains with AsyncSingle.create. Since the view model is moving to io.reactivex Single and SingleEmitter, the callback field and constructor parameter have to be SingleEmitter as well, or the types will not line up when authenticate passes its emitter in. I am leaving SingleEmitter raw, as AsyncEmitter was, so the body of AuthCallback only needs to go through the onSuccess and onError calls that RxJava's interface actually has.

CreateCallback changes the same way, and the view model's imports and signatures move over too. Someone still needs to check how the repository methods it calls are typed. A test should mock the credential manager and confirm that one successful auth response completes the Single exactly once, and that a failure reaches onError.